The test suite for older EasyRent user journeys has no coverage for two flows. The first is a member whose real-name ID has expired: the real-name steps screen should show the ID as expired, and the member should be able to take both ID card photos again, submit them, see "上传成功", and have two new uploads recorded. The second is the Zhima (芝麻信用) credit entry: it should appear unauthorised in the credit list, open its web page, and let the member go back to the main renting screen from the "我要租车" button. Both journeys need tests so regressions get caught.

The test class already drives journeys against a fake backend whose state can be reached through state(). Members are created with newMember, screens are opened with push, and there are helpers such as photograph, toast, row, rowText, OlderTesting.next and OlderTesting.until. j133 already covers photos recognised into a form, and j141/j143 cover the Xiaobai credit flow. What is missing is the expired-ID re-upload path and the Zhima credit page, so I am adding two tests in the existing style, numbered j139 and j142, and placing them next to their neighbours.

For j139 I seed the member directly in state: real_name_validated is true and id_end_at is set to "2020-01-01", which is already in the past. I count the uploads first so the final check is a difference and does not depend on a fixed total. The camera permission has to be granted on the shadow application, or tapping the photo slots will probably stop at a permission prompt. RealNameStepActivity should show "已过期" in upload_images_finished_tv. Clicking the recognise row starts an activity for result; I take that intent from shadowOf(steps) and launch it myself through AppTesting. After quiet(), the front tip should read "身份证人像面". I photograph the front slot in blue and the back slot in red. The colours are probably different so the two images are not identical bytes. Then I submit and wait until the activity is finishing. I assert RESULT_OK, the toast "上传成功", and exactly two new uploads.

For j142 the member has no Zhima authorisation, so the first row of CreditAuthIndexActivity's recycler view should be titled "芝麻信用" and its authorized_state_tv should be GONE. Clicking the row opens a page with a WebView. The load may be asynchronous, so I poll with OlderTesting.until until the last loaded URL equals the backend base URL plus "/static/pages/new.html". Comparing the full URL rather than matching only the path ties the page to the fake server.

The submit button should read "我要租车", and clicking it should start MainActivity, which I check by class name on the next started activity. No production code needs to change. The only open question is whether a newly created member really has Zhima unauthorised, and that still needs a look in the fake state.